The countdown branch of MixedLambda launches its tick through helpers with unclear names: a lifecycle-scope getter and a launcher called with a null, a zero and a trailing 3. This makes it hard to tell what scope, context and start mode the tick uses. The same launch should be written with the standard lifecycle-scope and coroutine-builder calls, as in the other screens, with unchanged behaviour.

In the countdown branch, MixedLambda takes the main activity from AppHolder and checks it is non-null. It gets a LifecycleCoroutineScope through androidx.lifecycle.W_2.g. It then launches CountdownTickKt.countdownTick(dialog, liveData, num) through R7.x_2.n(scope, null, 0, block, 3). The trailing 3 is probably a default-argument mask, so both the context and the start mode fall back to their defaults. No reader can work that out from the call. I am swapping in LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out those defaults. I am not adding a dispatcher here. The CalendarItemStyle call site used a different mask and a dispatcher, so it needs Dispatchers.getMain, but this site does not. Adding one would change behaviour.

The same rewrite applies to GenreFragment, HomeFragment, ViewClickListener, CommentPushLambda and MainActivityHandler. Each site needs the kotlinx.coroutines and kotlin.coroutines imports. A test should check that every other value still launches exactly one tick in the activity's lifecycle scope, carrying the current number. It should also check that the tick is cancelled when that lifecycle is destroyed.